The book category list screen still calls its adapter `homeBkAdapter`, as if it belonged to the home page, although it is a `BkCategoryAdapter` that shows book categories. The item click handler also casts each item to `HomeMenu?` before reading `categoryId` and `categoryName`. The cast adds noise and suggests the item type is uncertain. The misleading names make the screen harder to read and easy to confuse with home-screen code. The screen should read clearly, with the adapter named for what it is and items read directly. Refresh, paging, errors and clicks must behave exactly as they do now.

Today `BKListActivity` keeps its adapter in a lazy property named `homeBkAdapter`, built as `BkCategoryAdapter(this, bkDatas)`. Every part of the screen goes through that name. The refresh listener turns load-more off. `setBkCategory` either replaces or appends the rows, then calls `loadMoreEnd(isRefresh)` or `loadMoreComplete()` and checks whether the whole list is empty. `hideLoading` and `showError` turn load-more back on or mark the footer as failed. The setup code attaches the adapter to the RecyclerView. The name says "home", but nothing here is a home screen. The type and the data are book categories, so anyone reading the screen has to work out that the name is wrong.

The click handler has a related problem. It calls `homeBkAdapter.getItem(i)` twice and casts the result to `HomeMenu?` each time before reading `categoryId` and `categoryName`. `setBkCategory` feeds the adapter `homeMenu.rows`, so the items are probably already typed as `HomeMenu`. Before I drop the cast, I need to check that `BkCategoryAdapter` declares `HomeMenu` as its item type. If it does, `getItem(i)` already returns `HomeMenu?` and the cast does nothing.

My plan is to rename the property to `bkCategoryAdapter` everywhere in the class and to read `getItem(i)?.categoryId` and `getItem(i)?.categoryName` directly. I could instead name it after the screen or fold the two `getItem` calls into one local value. Matching the class name is the plainest choice, and keeping two calls leaves the click path as it is now. The rename is a pure refactor. Every call site keeps its arguments and order, including the `setEnableLoadMore` calls, `replaceData`/`addData`, `loadMoreEnd(isRefresh)`, `loadMoreFail()` together with the `pageindex` decrement, and `bindToRecyclerView`. The password screen is getting the same kind of cleanup, where `code` and `pw` become `newPassword` and `confirmPassword` without any change to how validation works.

For edge cases, the click handler must still put null for both extras when `getItem(i)` returns null. The safe-call chain keeps that working once the cast is gone. If the adapter were typed more loosely than I expect, the cast-free code would not compile, so the compiler would show it before anything runs. The `apply` block in setup needs care, because inside it a bare `onItemClickListener` refers to the adapter's own listener and not the activity's. The rename does not change that scoping, but I must not accidentally change which receiver any name inside the block resolves to. The same goes for `setBkCategory` and `showError`, where `replaceData`, `addData`, `setEnableLoadMore` and `loadMoreFail` are called on the adapter through `apply`.

Nothing outside the class should refer to a private property, but I will search the project for `homeBkAdapter` in case another screen uses the same name for an unrelated adapter. Renaming that one by mistake would be wrong.

A test should confirm that behaviour stays the same. A refresh replaces the data and re-enables load-more in `hideLoading`. A load-more appends the rows. When `pageindex` reaches `pages`, the end state is set. A failed later page steps `pageindex` back and marks the footer as failed. Clicking an item starts `BkDetailListActivity` with the item's `categoryId` and `categoryName`, and a null item gives null extras.